Every wrapper's terminal method is called buildInstance. That is wordy and out of step with the usual builder convention, where chains end in build(). Callers should be able to finish any wrapper chain with build(), and the rename should apply the same way across all the IWrapper implementations.

CupertinoLocalizationEsPyWrapper currently overrides buildInstance from IWrapper. It returns a new CupertinoLocalizationEsPy whose create params receive every stored field, including format objects passed by reference. The class Javadoc also names buildInstance. The name is the only problem; the behaviour is fine. So I rename the override to build and update the Javadoc to match. Which fields get passed stays unchanged, and so does how they are passed. I could add a build() that delegates to buildInstance, but that would leave two names for one operation on every wrapper. A clean rename on the interface is simpler.

Because the method is declared on IWrapper, the interface itself has to change too. Every implementation has to move with it. That includes the encoder, codec, collection, test and factory-style wrappers such as InputBufferCreateFrom and MultipartFileCreateFromBytes. Some of those lack @Override, but the compiler will still flag a missed one, because that class would no longer implement build(); I still need to search for any remaining buildInstance callers or implementations. A test should confirm that build() still forwards each set field, and that it passes null for any field left unset.